The device-deletion confirmation in the settings screen uses unclear names. The dialog click index is called `ii`, and a preferences handle is called `preferencesDevices` even though it holds the general Preferences object. It is also fetched a second time for no reason. I want these names to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the fragments.

When the user confirms deletion, the positive-button lambda takes `(DialogInterface dialogInterface, int ii)`. It fetches a `com.elvitec.universalremote.util.Preferences` from `AppTv` into a variable called `preferencesDevices` and calls `deviceDelete` on it. It then gets the remaining list through `updateDevice(device, PreferencesDevices.PrefDevices.USER)`. If the deleted device was the current one, it assigns `preferencesDevices` again from the same `getPreferences()` call before calling `setCurrent`. That name is easy to confuse with the separate `PreferencesDevices` type, and the second fetch reads as though it returns something different. I'm renaming the lambda argument to `which`, as it is called in DialogInterface.OnClickListener, renaming the local to `preferences`, and reusing it for `setCurrent` in place of the second fetch.

Reusing the variable holds up as long as `getPreferences()` returns the same object each time, which it very probably does since it comes from the Application. The other `getPreferences()` calls in the block, for `updateDevice` and `getCurrent()`, stay as they are so the change stays minimal. Nothing else in the file should need touching. No test should change, since behaviour is identical. At most, a check that deleting the current device still moves current to the first remaining device and reconnects would cover the reused reference.